The EventBus subscriber methods in LocalMusicListActivity, and in several other classes, are marked with an import alias, `r74`, instead of the library's own `@Subscribe` annotation. This hides which callbacks are event handlers. The handlers should read plainly while behaving exactly as they do now.

Right now the file imports org.greenrobot.eventbus.Subscribe under the alias r74. That is why addPlayListEvent and onReceiveMessage carry @r74. The meaning of the alias is unclear from the name, so anyone searching for @Subscribe to find handlers misses these two. EventBus works off the annotation class itself, not the name used in source, so dropping the alias changes nothing at runtime. The same alias shows up in SearchMusicActivity, CpSpaceActivity, GiftListAdapter and VoiceStreamWrapper. The LiveEventBus alias v32 is used the same way in VoiceStreamWrapper and FansOrFollowViewModel. I'm cleaning all of these up together so the codebase stays consistent.

I could keep the alias and just add a comment, but that still leaves the handlers unsearchable. A plain import is the simplest fix. I need to check that no other import in each file already uses the name Subscribe. Behaviour stays the same: addPlayListEvent still matches on songPath, and onReceiveMessage still calls finish(). A compile, plus a check that the posted events still reach these handlers, is enough to confirm it.